In WalkmanCnFragment's play routine, the local variable holding the current video is named MP4, exactly like its class. This shadows the type name, breaks Java naming conventions, and makes the method harder to read. Give it a conventional lower-camel-case name without changing behaviour.

The method that starts playback at a given position reads the entry from mVideos into a local called MP4, the same spelling as the type. It uses that local three times: to pass the URL to mVideoView.setUrl, to set the title via mTitleView.setTitle, and to hand the URL to tvManager.playOnTV with 102. Because the local and the class share one name, a reader cannot tell at a glance whether MP4.getUrl() is a static call or an instance call. A linter would probably flag it too.

I'm renaming the local to mp4 at all three uses and leaving everything else as is. That includes the early return when findViewByPosition returns nothing, and mCurPos being set only after start. No other file refers to a method-local variable, so nothing else needs changing. A test only needs to confirm that playback and the TV hand-off still get the same URL.